On the cart screen, a network failure in any of the three server calls closes the loading spinner and then shows nothing. The user is left looking at stale content with no idea the request failed. Separately, the order bar stays hidden when the cart total is positive but below one, such as 0.99, so small orders cannot be placed. Failures should show the app's configured server-error message, and any positive total should show the order bar.

Each of the three Retrofit callbacks in CartActivity has a failure(RetrofitError) that only calls d.dismiss(). The first one even has a comment saying the screen keeps its current content with no message. Success paths already report problems through dialog.displayCommonDialog, and getAppConfigJson().getServer_error() holds the configured server-error text. So after dismissing the loader in each failure handler I show that message through the same dialog. I put it after the dismiss so the loader never sits on top of the dialog. I don't try to break down the RetrofitError by kind, because one generic configured message matches how the rest of the app reports server trouble. I also rewrite the first handler's comment to match.

The visibility check casts songs_total + albums_total to int before comparing with zero. That truncates fractional totals, so 0.99 hides place_order_layout. I drop the cast and compare the sum itself with zero, so an exact zero still hides the bar. Tests should pin a total of 0.99 showing the bar, 0 hiding it, and each failed call showing the server-error dialog after the loader is dismissed.